The lifecycle test in AppInitializerTest drives the app's own MainActivity just to check that process lifecycle events fire. That couples an initializer test to a screen's dependencies and setup. The test should exercise the lifecycle using a plain framework activity instead.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), asserts the ProcessLifecycleOwner lifecycle reaches RESUMED, then pauses and idles the main looper for 500 ms to watch the remaining events. Nothing in it relies on MainActivity's own behavior. It only needs some activity to move through its lifecycle so ProcessLifecycleOwner reacts. Using the real screen drags in its layouts, theme, view setup and whatever it wires up on create. A failure there would break a test about initializers, so the test would fail for reasons unrelated to what it checks.

AppCompatActivity is the smallest swap. It is a stock activity whose lifecycle still flows through the androidx callbacks that ProcessLifecycleOwner observes. I change the import, the ActivityController type parameter and the class passed to buildActivity, and nothing else in the flow moves. One thing to check: Robolectric has to be able to launch AppCompatActivity with an AppCompat-compatible theme. That probably depends on the test manifest or application theme, which still needs a look. The test keeps pinning down the RESUMED state after setup and the events that follow pause.